Widgets reach the render engine's shared state through Java-style calls such as VideoRenderEngine.getLiveSurface(), getSmallVideoSurface(), getBaseGlRenderer() and VideoRenderEngine.Companion.getX(). This reads oddly in Kotlin and is inconsistent across widgets. Callers should use the engine's surfaces and renderer in idiomatic Kotlin style, the same way everywhere, with no change in behaviour.

In BaseWidget's visibility code, each surface gets setVisibleOnTarget on the target surface. If the widget is mirrored on Y, the same call also goes to VideoRenderEngine.getLiveSurface().baseSurface. If it is mirrored on X, it also goes to getSmallVideoSurface().baseSurface. The effect surfaces get the same treatment inside the includeEffect branch. These getter forms and the explicit Companion qualifier are Java interop syntax. Other widgets mix them too: GameWidget, VirtualPKWidget, ImageListWidget, and LiveCameraEffectWidget, which uses Companion.getEngineRenderer and Companion.getScreenSurfaces.

I'll switch BaseWidget to property access, liveSurface.baseSurface and smallVideoSurface.baseSurface, and update the other callers to match. That means baseGlRenderer, screenSurfaces, and plain VideoRenderEngine.toDisplayMode and getEngineRenderer without Companion. This only compiles if VideoRenderEngine exposes these as Kotlin properties or members reachable from the object or companion, so I need to check that first. The mirroring conditions and the surfaces they target stay exactly the same, so nothing visible should change.

One thing needs a look. VirtualPKWidget compares baseGlRenderer against null, which suggests the property may be nullable or that the check is redundant. I'll keep that check as it is. Existing render and visibility tests, where there are any, should pass unchanged. Mainly, the full project has to compile.